The text-length watchers for our screens (rest, poetry, copywriting, novel, sequel, gktheme) each have to cast the activity's `databin` to the screen's binding class before reaching its views. This is noisy, easy to get wrong, and unchecked until runtime. Each watcher should reach its views with the right type directly, and the counting and cutting should behave exactly as they do now.

In RestDpCustomTypeWatcher, afterTextChanged trims the input and writes the count as "n/20" into textCustomType. When the trimmed text is over 20 characters, it shows the font_counts_over_20 toast, sets edittextCustomType to the first 20 characters, and puts the cursor at 20. Each of those three view lookups casts activity.databin to ActivityRestDpBinding. That suggests the field is declared with a general binding type, probably in a shared base activity. The sibling watchers repeat the same cast with their own binding classes. I could keep the casts or pass the binding into each watcher's constructor. A better fix is to give databin the concrete binding type for each activity, probably by parameterizing the base activity. Then every watcher reads the fields directly and the compiler checks them.

The base activity and each activity declaration still need a look to confirm that databin resolves to the right binding. The generated binding imports then become unused here and can go. Behaviour must not change. A test should pin down that 22 characters show "22/20" and the toast, the field holds the first 20 trimmed characters, and the cursor sits at 20. It should also check that the re-entrant call from setText, at exactly 20 characters, cuts nothing.